Converting global radiation (rayonnement global) readings to MJ/m2 gives wrong numbers for almost every source unit. Per-cm2 values come out ten times too large, joule-based and calorie- and microeinstein-based values are off by a factor of ten, and tenths of MJ are multiplied instead of divided. A joules/m2 reading is even multiplied rather than divided. Any dataset that is not already in MJ/m2 ends up with badly scaled radiation. Each supported unit should convert to the correct MJ/m2 value. MJ/m2 and unknown units should keep passing through unchanged.

The conversion method checks the selected unit against `unites` by index and rescales the value toward MJ/m2. MJ/m2 at index 0 and any unrecognised unit are left alone. The other branches use the wrong constants. The square-centimetre to square-metre step uses 10^5, but 1 m2 is 10^4 cm2. The joule to megajoule step uses 10^7 where it should be 10^6. The branch that presumably handles joules/m2 (index 2) multiplies by 10^7 instead of dividing by 10^6. The "1/10 MJ" units multiply by 10 when a reading in tenths of a megajoule has to be divided by 10. The DecaJoule branches inherit the same cm2 error. Index 4 divides by 10^6, but decajoules need 10^5.

The fix is to put the correct factor in each branch. Per-cm2 variants multiply by 10^4. Joules divide by 10^6 and decajoules by 10^5. Tenths of MJ divide by 10. Calories keep 4.186 J each and microeinsteins keep 0.21, both now divided by 10^6. I'm keeping the existing if/else chain and its index-based matching rather than moving to a factor table. That keeps the change limited to the numbers and leaves the order of `unites` untouched. I still need to confirm that array order matches the test's unit names, probably joules/m2 at 2, DecaJoules/m2 at 4, 1/10MJ at 6 and 7, calories at 8, microeinstein at 10.

Precision needs some care. Factors are cast to float, so results keep only float precision, and the comment above the chain already says so. An expression like the tenths-per-cm2 case divides by 10 and then multiplies by 10^4, evaluated left to right. For values such as 5 that is exact enough, but in general it is float arithmetic, so the tests should compare with a relative tolerance, not exact equality. The existing MJ/cm2 case is different: 10 times 10^4 is exactly 100000 in float, so a zero tolerance still works there.

The existing test expects 1,000,000 for 10 MJ/cm2 and has to change to 100,000. Beyond that, I want one case per unit family, built from a value and its known MJ/m2 equivalent. Examples are 20,000,000 J/m2 to 20, 2,000,000 daJ/m2 to 20, 35 tenths to 3.5, 5 tenths/cm2 to 5000, 10^6 cal/m2 to 4.186, and 10^7 microeinstein/m2 to 2.1. Each assertion should carry the unit name as its message, so a failure points straight at the branch.